The search screen's actions (run search with empty query, clear filters, refresh, load more, clear history) need the search view model's "allow empty query" and filter-panel flags under the names those actions use. Today the view model exposes them only under other names, so the actions cannot reach them.

Right now the view model builds `aef` and `rf` in its constructor. Per the existing naming, `aef` is probably what backs `emptyValueEnabledFlow`, and `rf` backs `filtersVisibleFlow` and its `filtersVisibleState` helper. The new action class reads and writes `allowEmptyFlow` and `refreshingFlow` instead. Renaming the existing fields would break `ViewPropertyHelper` wiring and any other callers.

So I add two public final fields, `allowEmptyFlow` and `refreshingFlow`, and point them at the same instances, `aef` and `rf`. That way writes from the actions land in the very flows the UI state observes. The key edge case is not creating fresh flows with `StateFlows.create`. Fresh flows would make the actions toggle state nobody observes. The assignments also have to come after `rf` is created. I'll document the mapping, since "refreshing" actually means the filter panel flag.

Other members the actions use (`searchingFlow`, `selectedFiltersFlow`, `emptyValue`, `search`, `loadMore`) still need a check that they exist and are accessible. A test should pin down that each alias is the identical object as its counterpart. It should also check that setting `refreshingFlow` to true is seen through `filtersVisibleState`.